The model class for WeChat leftover-file entries is now called FileInfo in the wxmanager package, and the old WxFileInfo name no longer exists. The WeChat file list adapter still takes and returns WxFileInfo in its constructor, setList, removeInfo and row binding, so the module does not build. Callers pass the renamed type, so the adapter should accept wxmanager FileInfo lists and entries. The cleaning list should show, select and remove entries exactly as it does today.

WxFileListAdapter holds a List of WxFileInfo and uses it in several places. The two-argument constructor and setList take that list. getView reads each item's name and leftover size. removeInfo takes a single entry, removes it from the list and then calls notifyDataSetChanged. Selection does not live on the items; it lives in selectMap and is keyed by row position. The model class has been renamed as part of a wider cleanup of model and listener names, so every mention of the old name in this adapter stops compiling.

The fix is a straight type substitution: the import, the field, the constructor, setList, the local variable in getView, removeInfo, and the class comment. I don't want to add a shim or a subclass under the old name, because that would keep both names alive. The trap is that the renamed file-manager types include a FileInfo in the filemanager package. That class is a different type from the wxmanager one. The import here has to point at com.health.aimanager.manager.wxmanager.FileInfo, or removeInfo would take the wrong class.

Behaviour should stay exactly as it is. setList still does not notify. removeInfo still leaves selectMap keys untouched, so after a removal they refer to positions in the shorter list. The GradientDrawable tint still skips quietly when the background is not a gradient. Activities and scanners that build these lists probably need the same rename, and that still needs checking. A test should pin down three things: a list of wxmanager FileInfo binds each row's name and size, removeInfo drops the equal entry and notifies, and selection by position works as before.